The null-parameter checks in SimpleOptionsMenu's removeUnusedMenu go through an unclear `km.Intrinsics` helper, and the parameter name is passed before the value. Other classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This class should match, so the checks are recognisable and use the standard value-then-name order.

Right now removeUnusedMenu imports `km.Intrinsics` and calls checkNotNullParameter with the name string first and the object second, for both `context` and the adapter. The method does nothing else, so these two calls are its whole body. The same pattern appears in sibling classes such as ProfileOptionsMenu, and elsewhere under names like `k_2.f`. They are all being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, whose signature takes the value first and the name second.

The fix here is to swap the import and reorder each call's arguments to value first, then name, keeping the "context" and "adapter" labels unchanged. Swapping only the import without reordering probably would not compile: a string literal in the Object slot is acceptable, but a Context or MenuBaseAdapter is not a String. A test should pin down that a null context or adapter throws, and that the message carries the right parameter name.